The config classes in app.config null-check their constructor Context and resource strings through an unclear helper, h.c0.d.u, with methods named a and b. Readers can't tell what these checks do. They should use the standard, recognisable Kotlin runtime null-check helpers, with the same behaviour.

Today VerificationConfig imports h.c0.d.u. Its constructor calls u.b(context, "context"), and both client-code getters pass the result of context.getString through u.a((Object) string, "..."). From the call sites, b is probably a parameter null check and a is a check on an expression's value, but the names say nothing. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. Those state the intent plainly and probably match what the project's other Kotlin-facing code expects. I'll keep every message string exactly as it is, including the truncated ones with the ellipsis. I'm not switching to Objects.requireNonNull or dropping the checks, because that could change exception types or messages. The (Object) cast isn't needed with the new call.

SecurityConfig, FirebaseStrings, LinkConfig, GoogleSignInConfig, SplashConfig and ScreenVisibility get the same treatment. I still need to search for any remaining references to h.c0.d.u and confirm the Kotlin runtime is on the classpath. Tests should pin down two things: a null Context makes construction fail with a message naming "context", and the getters return the resource strings unchanged.